Inlining crashes when a method simply calls itself with no required call in between, such as list() recursing. That recursion should just be cut: the self-call disappears and the component's TBP output comes out as if the call were absent.

Right now the candidates from resolving the virtual call are filtered. Any candidate already on the stack is removed, and the code rejects it only when a required call sits between its first entry and the top of the stack. The non-emptiness assert runs after that filtering. For a plain self-call, the only candidate is removed, so with assertions on the assert fails. With assertions off, size() != 1 sends an empty set into the branch-building path, which yields an empty BranchStatement instead of nothing. The single-candidate path is never reached with an empty set, since size() != 1 already holds for it.

The assert really guards virtual resolution, so I'll move it to just after resolution. After filtering I'll distinguish more than one, exactly one, and zero candidates. With zero, n stays null and the call is dropped. I still need to check that callers handle a null n by omitting the statement. A test should have list() call itself and expect the unchanged Shop TBP, while the check-calls-buy case still raises RecursiveException.